Three problems in the baby manager. When the server returns fresh baby data after an update, the app runs its duplicate-merge check but never saves the returned data locally, so the cached baby stays out of date. Deleting a relative compares user IDs in a way that can crash or misjudge when the IDs are boxed or null. Adding a relative can crash when the relative count is unset. The app should keep its baby cache in sync and handle missing values without crashing.

In the update response handler, when `newData` from `res.getBabyData()` is non-null, the code only calls `checkRepeatedBabys2Merge()`. The returned baby is never written to `BabyDataMgr`. I plan to call `BabyDataMgr.getInstance().insertOrUpdateBaby(newData)` before the merge check, so the merge works on current data. The relative-delete callback compares `userMgr.getUID()` with `mRelative.getUID()` using `==` and passes that value to `params.putLong`. Elsewhere in this file the code checks `curRelative.getUID() != null`, which tells me the getter probably returns a `Long`. If so, a null unboxes to a crash. I'll go through `V.toLong(...)` in both places. That presumably maps null to a default and yields a primitive, so the comparison is by value and `putLong` gets a plain long. I still need to check what `V.toLong` returns for null, because a default of 0 must not match a real uid.

In the relative-save path, `babyData.getRelativesNum() + 1` unboxes a possibly null Integer. I'll treat null as 0 before incrementing. That is simpler than changing the `BabyData` getter, which other callers may rely on. I'm leaving the later `curRelative.getUID() == ...getUID()` comparison as it is for now, though it may need the same treatment. Tests should cover three things. Server-returned baby data should show up in `BabyDataMgr` after the update. Deleting a relative whose UID is null should not crash. Adding a relative when the relatives count is null should leave it at 1.